The connectivity checks in several activities ask ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know, or look up, that these mean mobile and wifi. The checks should state the network types they mean, and their behaviour should stay the same.

In onResume of EventCertificateActivity, the code gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It null-guards each result before reading getState, then treats the device as online based on those states. The numbers are the platform values for mobile and wifi. Nothing at the call site says so, and only splash_activity has a comment explaining it. I'll swap the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Since the constants carry the same values, behaviour does not change. I'm not moving to a newer network-capabilities API here, because that would change the logic and not just make it readable.

The same pattern shows up in splash_activity and LoginActivity, and I'll update those as well. I should still search for other getNetworkInfo calls that use raw integers. The null guards must stay, because a device without a given radio returns null for that type. A test should confirm that the online result is unchanged when only mobile is connected, when only wifi is connected, when neither is, and when one type is missing and returns null.